In the left-hand category screen, the free-reading article list misbehaves. When I switch categories quickly, a slow response for an earlier category can arrive last and show the wrong articles. Each load also appends to the current list, so entries from several categories pile up together. When loading the categories, the data, or the articles fails, nothing appears on screen, and the user is left looking at an empty or stale view. Finally, the storage-permission prompt for opening a file does not come back to this screen once the user answers it. All four should behave correctly.

loadArticleList fires a network request, and in its success callback it deserializes dataList and calls articleList.addAll and notifyDataSetChanged. Two things are wrong there. Nothing ties a response to the request that produced it, so whichever response arrives last wins, even if it belongs to a category the user has already left. And because the list is never cleared, each response adds on top of the last. The fix I want is a monotonically increasing articleRequestId field. Each call captures final int requestId = ++articleRequestId, and the callback returns early when the two no longer match. I still dismiss loadDialog before that check so a stale response can't leave the dialog stuck. For fresh responses I clear articleList before calling addAll. A counter is cheaper than trying to cancel in-flight requests, and it needs no knowledge of the HTTP library's cancel API.

There is another branch, around the reload_batch visibility toggle, that hides reload_batch and calls notifyDataSetChanged on the article adapter. It is a different view state, so any article response still in flight should be discarded. I bump articleRequestId there too. Note that the increment in loadArticleList happens before the network check, so an offline call also invalidates older requests. That seems right, since the user has moved on either way.

The catch blocks in the category load, the data load, and the article load either swallow exceptions or only print them. I'll add a Toast in each: "分类加载失败", "数据加载失败", "文章加载失败". That way a parse failure is visible instead of silent. These use activity, which the fragment already uses for other toasts.

For permissions, EasyPermissions.requestPermissions is currently given getActivity(). That means the result goes to the activity rather than this fragment, which implements PermissionCallbacks. Passing this routes it back here. I should probably confirm that onRequestPermissionsResult in this fragment forwards to EasyPermissions. A test should pin down three things. First, firing two article loads and completing the first one last leaves only the second one's items. Second, reloading doesn't duplicate entries. Third, a malformed response shows a toast.